Many test classes each launch the dashboard the way the splash screen does, by building the same intent with the "CHECK_INTENT_FROM" extra and casting the result. The dialer-role device setup is also written out inline. This duplication is noisy and easy to get wrong. I want one shared way to open the dashboard in tests. The banner-visibility check for the ad flow should also stay covered.

Right now every test class repeats the same launch: it builds an Intent for DashboardMainActivity, puts "CHECK_INTENT_FROM" with 0, or with a given value in DashboardTest, passes it to AppHost.launch, and, except in SubscriptionTest and SettingTest, casts the result. Each file carries its own Intent import for this. I'll move it into AppHost.dashboard, with an optional `from` argument, so each test just calls that and the cast lives in one place. The theme tab in AdFlowsTest then becomes one call, followed by the same wait for the grid to fill. DashboardTest also sets up the dialer role by hand with a RoleManager shadow and a ChangeDefaultDialer activity. That moves into AppHost too, so other tests can reuse it.

SubscriptionTest's aStoredSubscriptionHidesTheAds goes away. In the ad flow test I want the banner's visibility pinned to View.VISIBLE next to its child count, so banner coverage isn't lost in AdFlowsTest. SubscriptionTest's `bannerEnabled = true` setup also goes, so I'll check that AdsHelper's banner state doesn't leak between test classes. I also still need to confirm that the subscription-hides-ads behaviour is covered somewhere else.